When an offline problem or point has an empty first image path, the offline task upload stops without any event: nothing further is uploaded and no failure is reported. The caller is left waiting. Such an entry should instead end the upload with the normal failure notification, so the user or caller learns the upload did not complete.

In uploadNextProblem, when the bean has images, the code looks at the first path. If it contains "http", the images count as already uploaded and the report is submitted. If it is a non-empty local path, uploadImages is called. If it is empty, neither branch runs. The chain then dead-ends because nothing calls back into the next step. uploadNextPoint has the same shape for points, and the doc comments on both methods say outright that the chain stalls silently. The simplest fix with the least side effect is an else on the empty-path check that calls onUploadFailed(null), the existing failure path. I am not inventing a new callback, and I am not silently skipping the entry, which would hide a broken image list. I should still check that onUploadFailed accepts a null argument without crashing, since it is probably built to take an error or exception.

Both doc comments need updating to describe the failure instead of the stall. A test should build a problem, and separately a point, whose first image path is empty. It should assert that the failure notification fires exactly once and that neither uploadImages nor submitProblem/submitPoint runs. A second check should confirm that entries with "http" paths or local paths still submit or upload as before.